The regexp scheme filter builds a broken query in two cases. When complement is set, it emits "notfn:matches(...)" with no parentheses. When the pattern contains a single quote, it ends the string literal early. Either way the filter does not evaluate as intended. Both cases should produce a valid query that matches the pattern as written.

In RegexpSchemeFP the predicate is assembled by string concatenation. If isComplement() is true it appends the bare word "not" directly before "fn:matches(xfi:fact-identifier-scheme(.),'pattern')]". That gives "notfn:matches(...)", not a call to not() around the match. The pattern from filter.getPattern() is also placed between single quotes untouched, so any apostrophe in it closes the literal and changes the query text. To fix the complement case I open "not(" before the match and close ")" after it, both under the same isComplement() check. The closing "]" then goes on separately so it stays outside the not().

For the quote, XQuery escapes a quote inside a single-quoted literal by doubling it. So replacing each ' with '' keeps the pattern as one literal and leaves its regex meaning unchanged. Switching to double-quoted literals would only move the problem to double quotes. Tests should check the exact query text for both the complement and plain cases, and for a pattern with an apostrophe.